Some local variable names in the script interpreter make the code hard to follow. The camera-scrolling loop walks coordinates in variables called `i` and `j`, which read like loop indices rather than positions. Several actor routines (`updateActor`, `engage`, `runActions`, and the routine that turns an actor toward a tile) use a scratch buffer called `array` to receive direction data from `chooseDirection`. Readers have to dig into other code to learn what these hold. I want descriptive names for these locals so the intent is clear at the point of use, with no change at all in behaviour.

The camera pan loop starts at fromX/fromY and steps toward toX/toY by stepX/stepY. Each iteration does one of two things per axis: it moves by the step while the remaining distance is at least the step size, and otherwise it snaps to the target. It then writes the result into world.cameraX and world.cameraY as shorts and calls endTurn. The running coordinates are named i and j, which suggests indices. They are really the current camera X and Y, so x and y say exactly what they are.

The other routines each allocate a five-byte buffer named array. They pass it to actor.chooseDirection along with a target screen position, usually the player's stats[0] and stats[1] or a position produced by world.tileToScreen. They then read element 0 and element 4 back out for setAction, and in some places they store element 4 plus 4 into flags[7]. The buffer is clearly an out-parameter carrying direction information. I'll call it dirInfo. I'm not going to guess finer meanings for the individual slots in the name, because I haven't confirmed what chooseDirection writes into each one. A general name stays accurate without that.

I considered going further, for example folding the dozens of near-identical cases in runActions into a lookup from effect code to action number. Many cases pass the same number they switch on, but not all: case 1 uses 3, and cases 2 and 7 map to 19 and 69. Some cases also zero flags[12]. That kind of restructuring risks subtle behaviour changes and is a separate decision. Here I only rename, so every expression stays identical apart from the identifier. The buffer stays locally allocated as new byte[5] in each method, as it is now.

Scope matters for edge cases. In updateActor the buffer is declared once inside the outer if, and several switch branches use it. The rename has to cover every reference inside that block, including both chase branches that call chooseDirection toward the player. In engage there are three separate sites that call chooseDirection, then setAction with elements 0 and 4, then set flags[7]. All of them need the new name. The tile-facing routine also has a short[] named position that is already descriptive and stays as is. I must make sure no existing local or field named x, y or dirInfo is shadowed in these scopes. In the camera method, fromX, fromY, toX, toY, step, stepX and stepY are the only neighbours, so x and y don't collide.

Nothing outside this class should need to change, because these are method locals. Any callers and other files are unaffected. Anything that uses reflection or debug output on locals would be unusual, but it still deserves a quick look.

For testing, the value is in showing behaviour is unchanged. One check is a camera pan where the distance is not a multiple of the step. It should pin down the sequence of cameraX/cameraY values, including the final snap to the target. Another check is an actor whose effects queue holds a few codes, including 1 and one that remaps, such as 2 → 19. It should confirm that setAction receives the same direction and action values as before and that flags[12] and flags[38] are set as expected. Beyond that, a clean compile is the main guarantee.